The parameter of getTrafficBytes is called rxtxType, but it is really an interface name that gets matched against lines of /proc/net/dev. The name misleads callers about what to pass. It should say what it is, and the doc comment should match. Behaviour should not change.

getTrafficBytes reads /proc/net/dev and stops at the first line that contains the string passed in. It returns {received, transmitted} bytes for that line, or {0, 0} if no line matches or the file cannot be read. The value is compared against whole lines that start with an interface name, so it is an interface name, not a receive/transmit type. Calling it rxtxType invites callers to pass something like "rx" or "tx". That would silently match the wrong line or none. I'm renaming the parameter to interfaceName and updating the Javadoc to use the same name.

This is only a rename inside the method. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately leaving the substring match alone; the existing comment already warns that a short name can match a longer one listed earlier. Tightening that would change behaviour and belongs in a separate change. No new test is needed beyond confirming existing behaviour is unchanged.